When the system recreates the entry screen, for example after a rotation or other configuration change, it opens the timer screen again. This stacks a second timer on top of the first. The entry screen should open the timer only on a fresh start, so that a recreation still shows the ad and leaves the back stack as it was.

Right now FullScreenActivity.onCreate loads the ad through App.loadAd and then always calls startActivity for TimerSigaretteActivity. onCreate runs again on every recreation, so the timer launch repeats and the user ends up with a second timer screen. The simplest signal that this is a restore and not a fresh launch is savedInstanceState. It is null only on a fresh creation, so I wrap the launch in that check. The ad loading stays unconditional because the recreated screen still needs its ad, and I leave the button wiring alone. I also update the comment so it states the fresh-start condition.

In AppStartTest I add a case that builds the activity through an ActivityController, checks that the first launch starts the timer, and calls recreate. Then it asserts that the ad is still shown and that getNextStartedActivity returns null, which needs the assertNull import. The existing launch test keeps pinning the fresh-start path.